The local runtime's foreground service keeps a public, mutable record of the last start command that nothing should depend on. Its notification-manager lookups should use one plain form. The service's start and stop behaviour needs to be covered by unit tests.

Today `onStartCommand` posts the foreground notification and then stores the command in a `@Volatile var lastCommand`. Its doc says the manager runs it. As far as I can tell the command is already derived from the intent through `LocalRuntimeService.command(intent)`, so this field is probably leftover shared state that no caller needs. I still want a quick search for readers before I drop it, because a public var invites code to read a stale value. Removing it leaves `onStartCommand` ending with `startForeground` and `START_STICKY` as before.

Both notification paths, the status update guarded by `!stopped` and `ensureChannel`, call `getSystemService(NotificationManager::class.java)`. I am switching both to `getSystemService(NOTIFICATION_SERVICE) as NotificationManager`. The string-keyed lookup has the longest API history and probably behaves the same under Robolectric. The guard and the channel creation stay as they are.

The new Robolectric tests should pin down three things. A START intent puts the service in the foreground with `NOTIFICATION_ID`. A STOP intent sets `stopRequested`, stops the service itself, and leaves no foreground notification. `command(intent)` parses agents and the full-tools flag, skipping agent names it does not know.